The app-open ad helper and its process-lifecycle adapter import lifecycle types from android.support.v7, which is not where the AndroidX lifecycle library provides them. Both files should use the real androidx.lifecycle classes so that the ON_START routing builds and works against the official library.

Right now this file imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from android.support.v7. Its companion adapter in com.utils likewise pulls Lifecycle, LifecycleOwner, MethodCallsLogger and GeneratedAdapter from that package. That adapter is meant to route the process ON_START event to AppOpenHelper.onStart(). Those types belong to androidx.lifecycle, so for the observer and adapter to match what ProcessLifecycleOwner actually dispatches, both files need to move to that package together. A generated adapter and an observer on different Lifecycle types would not fit.

I am changing only the lifecycle imports. The ad-related types (AppOpenAd, FullScreenContentCallback, LoadAdError, AdError) and AppUtils and jj1 stay on android.support.v7 for now. Whether those also need real packages, and whether the build declares the lifecycle dependency, still needs a check. A test should confirm that bringing the app to the foreground triggers onStart through the adapter.